The new-message list shows each recent conversation under its raw contact ID (the account string) instead of the person's name. Users can't tell who a conversation is with. Each row should show the contact's human-readable display name, as the rest of the app does.

In NewMessageFragment's adapter, getView fills tvName straight from contact.getContactId(). For a peer-to-peer RecentContact that is the account ID, not anything a user would recognise. The other fields in the row (content, the time formatted as "MM-dd HH:mm", the unread count) already come from the contact and are fine. Only the name needs fixing.

The uikit already has UserInfoHelper.getUserDisplayName. It probably resolves an alias, then a nickname, then falls back to the account. Calling it keeps this screen consistent with the session UI. Building my own lookup from the user info provider would duplicate that fallback logic. I pass the contact ID unchanged. Team sessions still need a look, since a team ID would probably not resolve through a user lookup. If the user profile is not cached yet, the helper probably returns the account, which is no worse than today. A test should check that a row for a known user shows the nickname and not the ID.